EventScreenPresenter, like several other presenters and view models, builds its screen-state stream and return type from unclear types (Gy.a_2 and jy.n_2). Readers cannot tell what these are or how they behave. The screen state should use the standard RxJava types directly, with the same behaviour: seeded with Loaded, and new values replayed to subscribers.

Right now EventScreenPresenter creates screenStatePublisher through Gy.a_2.e1 with ListingState.Loaded as the seed. emitPrimaryState pushes Idle, the other emit method pushes Failed, and getScreenState returns the publisher typed as jy.n_2. The surrounding code and the comment saying it is "seeded with Loaded" fit a behavior subject exposed as an observable. I will use io.reactivex.subjects.BehaviorSubject.createDefault with the Loaded seed and make the return type io.reactivex.Observable. Callers then get a standard type, and the subject itself stays private. I am using fully qualified names here to match ScreenStatePresenter, which has no imports for these types.

The same swap has to happen across the other presenters and view models that use these aliases. e1 maps to createDefault, and in other files d1 maps to create with no seed. Subscribers of getScreenState probably need a quick check, in case any of them depends on the old type. A test should confirm that a new subscriber first receives Loaded, then Idle or Failed after each emit call, and that a late subscriber gets the latest value.